The Realm proxy for RetailerDatabaseModel declares its primary-key property with an empty name, and the column info looks that column up under the same empty name. The persisted schema therefore has no "id" field, so primary-key lookups and migrations for retailers go wrong. The expected schema should name the property "id", consistent with the model's idIndex.

Right now createExpectedObjectSchemaInfo registers the first property of "RetailerDatabaseModel" as "" with type STRING. It is flagged true, true, true, which for a primary key probably means primary key, indexed and required. The ColumnInfo constructor then calls addColumnDetails("", "", objectSchemaInfo) to fill idIndex. The two blanks agree with each other, so nothing fails locally. The schema Realm builds still has no property called "id", though, and any query, copy or migration that refers to the id field by name would not find it. The other five properties already carry their proper names.

I'm fixing both places together, using "id" for the Java-side and internal names alike. Changing only one side would make the column lookup fail against the schema. The property count of 6 does not change. The same blank-name problem shows up in the proxies for OfferUpcDatabaseModel (upcType) and PayoutTransactionDatabaseModel (id), and I'm correcting those alongside this one. Existing on-disk schemas that were built with the blank name probably need a migration or schema-version check, and that still needs a look. A test should open a Realm with this model and assert that the expected schema exposes "id" as the primary key. It should also check that idIndex resolves to a valid column.